On the course filter screen ("Refine by"), reopening the screen after applying a price range shows the restored amounts in the price labels, but the seek bar thumbs sit at the full default range. This mismatch confuses users. Separately, when someone resets the price back to the full range or clears the rating and applies again, the old price and rating stay cached. The next time the screen opens, the stale filters come back even though they were removed. The thumbs should match the restored range, and filters reset to their defaults should be forgotten.

When the fragment sets up, it sets the price seek bar bounds to the defaults through setPriceRange(minPrice, maxPrice). The restore block then reads cached values into minPrice and maxPrice and updates only the minPriceText and maxPriceText labels. The existing comment even says the thumbs are not updated. That is why the labels and the bar disagree. The fix is to also call setSelectedMinValue and setSelectedMaxValue on priceSeekBar with the restored values. The bounds stay at the defaults, and the thumbs are placed within them. I'm not changing the bounds to the cached range, because that would stop the user from widening the range again.

The stale cache comes from the btn_filter handler. It writes the price to CourseSessionCache (oddly through setCourseTitle and setCourseCode) and the rating through setProgress, but only when they differ from the defaults. When they are at the defaults, it writes nothing, so an earlier non-default value survives. I'll add else branches. For price, they set both cache fields to null. For rating, when ratingValue is "0.0", they set progress to 0. The restore logic probably treats null or 0 as "nothing to restore". I still need to check that the restore path handles a null title and code without trying Integer.parseInt on null. The course type keeps its current behaviour: an unset type is simply not written. I'll update the comments in both places so they describe the new behaviour.

A test should apply a price range, reopen the screen, and check that the seek bar's selected min and max equal the labels. It should then reset the price to the defaults and the rating to zero, apply, reopen, and confirm that the defaults appear and no price or rating extras are sent.